On the register wizard's sex page, the one that follows the birthday page after a Facebook sign-up of an account the server does not know yet, tapping Back does nothing visible. The tap is recorded for analytics, but the user stays on the sex page and cannot go back to fix the birthday they just entered. Back on this page should return to the birthday page, as a wizard's Back normally does. The wizard test suite should also cover this, so the behaviour cannot silently break again.

In RegisterSexFragment, the backButton's click listener calls only EventTracker.instance.trackClick for the "choose_gender_page" back event. Nothing else happens, so the page stays up. The male and female buttons, and the submit that registers the member and opens home, are all wired up. Back is the one control that only logs. The fix I want is to keep the tracking call and then pop the current page.

Other code in this module navigates through navigation2.DefaultNavigator, so I'll import it as Navigator in the fragment, the way the other classes are aliased there, and call Navigator.goBack() after trackClick. That fits better than handling the fragment manager or the activity inside the fragment. If the wizard's pages are pushed through that navigator, probably with RegisterSexFragment opened on top of RegisterBirthdayFragment, going back reveals the birthday page again with its state as it was. I still need to confirm that the birthday page really sits beneath the sex page in that stack, and that goBack does not close the whole wizard.

In RegisterWizardTest, the existing test walks from the login guide's Facebook entry through the birthday page's nextButton and waits for the sex page before it picks female and submits. I'll move that walk into a private helper, sexPage(), which returns the FragmentActivity. Then both the registration test and a new Back test can start from the same point without copying it. The class comment also needs updating to say that the sex page's Back returns to the birthday page.

The new test, theSexPagesBackGoesToTheBirthdayPage, taps backButton on the sex page. It waits until RegisterSexFragment is no longer visible, then asserts that RegisterBirthdayFragment is visible, with the message "Back stayed on the sex page". Waiting on the sex page going away before asserting keeps the test from racing the fragment transaction. Asserting the birthday page specifically, not just "something else is showing", would catch a goBack that leaves the wizard altogether. It needs assertNotNull imported, which may already be among the test's Assert imports.